The elevation-overlay colour code in ThemeColors is hard to read and risky to change. The constructor reads theme attributes through helpers with unclear names (cb.b_2, va.a_2) and ids such as oa.c_2.z, and blendColor and matchesTextColor rely on n2.a_2.k and va.a_2.i/j, so nobody can tell which attributes are read or how colours are combined. It should use the standard, documented AndroidX and Material colour and attribute APIs, with identical results, so the theming logic can be reviewed and maintained.

Today the constructor reads one boolean and three colours from the theme, plus the display density, all through helpers whose names say nothing. From how they are used, I read the boolean as the elevation-overlay-enabled flag and the three colours as the overlay colour, the overlay accent colour and the surface colour, each defaulting to 0 (false for the flag). I still need to confirm that oa.c_2.z, y, x and u really are those Material attributes, since picking the wrong one would quietly change the rendered colours. n2.a_2.k looks like "replace the alpha channel", and va.a_2.j and va.a_2.i look like layering one colour over another, with and without an extra opacity fraction.

So I want to resolve the attributes by their Material names through MaterialAttributes.resolveBoolean and MaterialColors.getColor, and to do the colour maths with ColorUtils.setAlphaComponent and the two overloads of MaterialColors.layer. I prefer these to hand-written bit arithmetic because they state the intent directly and are already maintained upstream. The control flow in blendColor stays the same: the base colour is made opaque and layered with primaryColor by the computed elevation fraction. The accent layer applies only when that fraction is positive and accentColor is non-zero. The input's original alpha is then put back. matchesTextColor still compares the colour, forced opaque, with textColor.

Other code in the project is moving to named library APIs at the same time, so the imports and dependencies need a look. A test should pin down a few things. With zero elevation, blendColor should return the input with its original alpha. The accent step should be skipped when accentColor is 0. matchesTextColor should ignore the alpha of the colour it is given.